On the new home screen, tapping the user's avatar in the header does nothing. It should open the settings screen, as users expect from the profile avatar. The wider onboarding and home flow is being wired up so every visible control actually leads somewhere.

NewHomeDetailFragment sets up the room list container in its child fragment manager. It collects viewModel.stateFlow to render the user's matrix item into the header avatar. Nothing is attached to views.avatar, so the avatar is display-only and there is no route from this screen into settings. The other fragments in this flow are getting their buttons wired to real destinations, and this is the home-screen equivalent.

The fragment already has access to the dependency graph. The simplest route is requireContext().vectorComponent().navigator(), calling openSettings with requireActivity(). That reuses the existing settings entry point rather than starting an activity by hand or adding an action to the view model for a pure navigation tap. It needs the vectorComponent import. I set the listener once in onViewCreated, outside the state collection, so it isn't re-registered on every emission. A test should check that tapping the avatar asks the navigator to open settings.